The screens' leave hook is called onBack in some places, while the multiplayer menus already use reset, and the texture loader's Bluetooth methods carry mismatched names (release, stopHosting, isBluetoothEnabled). One consistent naming is wanted across the screens and loader calls so they read and override the same way.

Today HostJoinScreen overrides onBack. The method switches the display to gameScene and then calls textureLoader.release(). Its back button callback just forwards to onBack, and InviteJoinScreen, InviteScreen and RankLobbyScreen follow the same pattern, including their command-19 path after the rate dialog. MultiplayerMenus already names its leave hook reset and tears down hosting with stopHosting. So the same operation goes by two names on the loader and two on the screens. I'm renaming the override to reset and the loader call to cleanup so every screen and menu matches. The alternative would be to keep onBack and rename the menus, but reset is what MultiplayerMenus already uses.

The ordering stays the same: the scene switch comes before cleanup, and the comments need updating to say reset. Other things have to change with it: the base class declaration, the loader's method names (including startClient, startServer and isEnabled), and any other callers of onBack still need a look. A test should check that the back button and reset both end on gameScene with the loader cleaned up.